The app's websocket for device messages always connects to the hard-coded production host. That makes it impossible to run the app against a single local server for testing. It should follow the same server setting the HTTP and GraphQL traffic uses, while production behaviour stays unchanged when nothing is set.

Right now WebSocketsService builds its connection URL from the websocket_devices string resource plus app.deviceUUID. It passes that URL straight to createWebSocketClient on a background thread. The HTTP side gets redirected by putting ServerAddress on the OkHttpClient as an interceptor. The websocket library is not OkHttp, so that interceptor never sees this connection. The fix is to send the built URL through ServerAddress.url before connecting.

ServerAddress.url returns the string untouched when the voyo.server property is unset. When it is set, it rewrites the URL to point at the base address, keeping the real host as the first path segment. It also swaps http for ws on websocket schemes. The setting is read when the URL is built, so it has to be set before the service starts. A string that does not parse as scheme-and-host comes back as is.

A test should start the service with the property pointing at a local server. It should check that the connection goes to ws plus the base, then the original host and path ending in the UUID. It should also check that with the property unset, the URL is exactly the resource string plus the UUID.